The small multi-purpose callback adapters, q0_2 among them, keep their captured state in public fields named c, d and e. Someone reading apply or invoke has to go back to the constructor every time to learn that c is the callback kind and that d and e are the two captured objects. The fields should have names that say what they hold, matching the existing constructor parameter names and the doc comment that already talks about "kind". Behaviour must stay exactly as it is, and the sibling adapters should be named the same way.

Right now q0_2 stores three things. c is the int kind from the constructor's kind parameter. d is the owner and e is the extra value. apply casts d to EventStore and e to EventContext, then loads events in a batch. invoke switches on c: kind 0 forwards d and e to a_2.g0, and any other kind casts them to an EventTime and a DeviceInfo and calls onDeviceInfoChanged. The field doc already says "Only invoke reads kind", so the names in the code don't match the words used to describe them.

I'll rename the fields to kind, owner and extra, the same names the constructor parameters already use. That way the assignments read this.kind = kind and so on. The other choice would be names by role, such as store and context, but each field holds a different type depending on which callback is running. In apply, owner is an EventStore, and in invoke it's an EventTime or a b_2.a_2, so a role name would be wrong for at least one path. The neutral names are the only ones that fit every cast. p0_2 has no kind and its two values have no single meaning either, so there I'll use first and second and fix its constructor doc, which currently says ctx and item. q_2 gets kind and owner, and r0_2 gets kind, owner and extra just like q0_2.

The fields are public final, so anything else that reads c, d or e directly will stop compiling. Those readers still need a look across the project, and a build will catch any I miss. Nothing changes at runtime: the switch cases, the casts and the call order stay the same. Tests should check that kind 0 still calls a_2.g0, that any other kind calls onDeviceInfoChanged with the captured event time and device info, and that apply still reads the store and context from the same constructor slots.